Several places across the app pass bare literals where Android already has named constants: a 0 as the SharedPreferences mode, 60000 for a minute in milliseconds, raw flag values and SDK numbers. Readers must decode them or trust comments that can drift. The code should say what it means at each call site, with unchanged behaviour, so future edits don't rely on remembered numbers.

In the reloader service, both the success listener that records LastIndexLoad and the notification update open the options preferences with getSharedPreferences(AppPrefs.optionsPrefsName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and matches the other preference call sites being cleaned up alongside it. When scheduling, the service parses reloader_interval, which holds minutes, and multiplies by 60000. I want that to read as DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import. The same minute constant fits the one-minute reload threshold in the hub fragment.

One subtle edge: MINUTE_IN_MILLIS is a long, so the multiplication becomes long arithmetic instead of int. interval probably is already a long, since it is added to elapsedRealtime() to get firstWake. Today, int arithmetic would overflow for values above about 35791 minutes before being widened; afterwards it won't. Normal intervals give identical results. A parse failure on a non-numeric preference behaves as before. A test should confirm that a small interval such as 15 yields 900000 ms, that a very large value no longer wraps negative, and that LastIndexLoad is still written to and read from the same preferences file.